The client data-object classes, AccessGroup among them, send server requests by passing bare integers such as 1025, 1044 or 1053 to the connection. Nothing in the code says which command each number stands for, so reviewers cannot easily spot a wrong code, and the same number is repeated across several methods and classes. I want every request in these client classes to name its command through the shared API definitions rather than a literal. The codes sent on the wire must not change, so existing servers keep working exactly as before.

Today every operation in AccessGroup opens its request with a hard-coded number. The finders use 1025 for all groups, 1031 for the filtered query, 1030 for children, 1028 for the default set, 1029 for a user's groups, 1026 by level and 1027 by name. The instance methods use 1044 and 1045 to grant and revoke, 1052 to check, 1053 to list, 1046 to 1048 for member users, and 1049 to 1051 for inherited groups. Create, update and delete use 1041, 1043 and 1042. The other client classes follow the same pattern. User uses 513 to 516 and 529 to 534, ServicesLayer uses 16385, and BuildEnvironment uses 10497.

The trouble is readability and drift rather than behaviour. A reader of findDefault has no way to tell from the code that 1028 means "find default" and not something else. If a number is mistyped, the request still goes out and the server answers some other command. The common API package already holds shared definitions such as APIException, APIRequest and Permission, so it is the natural home for named command codes. I will import APIConstants from it into each client class and replace each literal with a constant named after the command, for example COMMAND_ACCESS_FIND_ALL or COMMAND_ACCESS_ADD_PERM.

I could declare private static finals inside each class instead, but that copies the codes into every file. It would also leave the client and any other user of the protocol with separate definitions that can drift apart. Another option is an enum, but that would mean changing the signature of request() on APIClientConnection and every caller. Constants in the shared package keep request(int) unchanged and give one definition that everything can refer to.

A few places need care. grantPermission and grantPrivilege both send 1044, and both revoke methods send 1045. Both check methods send 1052. The deprecated listPermissions and getPrivileges both send 1053. Each of these pairs must map to the same constant, COMMAND_ACCESS_ADD_PERM, COMMAND_ACCESS_DEL_PERM, COMMAND_ACCESS_CHECK_PERM and COMMAND_ACCESS_LIST_PERM, and not to separate "privilege" codes. The entry keys written after each request, such as "level.level", "permission.name" and "access.useruuid", stay exactly as they are, and so do the client-side checks like checkLive, checkDead, checkLevel and the empty-name test in findByName. Only the argument to request() changes.

Beyond AccessGroup, the same replacement has to happen in both User classes, in ServicesLayer and in BuildEnvironment. The constants class itself needs the matching entries, and every value must equal the literal it replaces. Some comments in User still mention codes by number, such as "Request code 513" and "Request 534". Those probably deserve a look so they don't read as the thing to edit. Other client classes not yet converted will need the same treatment.

Since the goal is to keep the wire protocol the same, the key test pins each constant to its old number: COMMAND_ACCESS_FIND_ALL is 1025, COMMAND_ACCESS_DEL is 1042, COMMAND_USER_FIND_ALL is 513, COMMAND_FIND_ALL_SERVICES_LAYERS is 16385, and so on for every constant used. A second useful test runs each AccessGroup method against a recording connection and asserts the code passed to request(). That would catch a method wired to the wrong constant even when the constant values themselves are correct, for example a revoke sending the grant code.